The test methods in this suite carry prefixes like "j14", "j16", "j07" in front of their descriptive names. These look like leftover tracking codes. They say nothing about behaviour, and several are reused in one class, such as three different "j16…" tests in the Part005 class. In test reports they read as noise, and they suggest an order or grouping that does not exist. I'd like every test method named only by the behaviour it checks, so reports read cleanly and nobody has to guess what the codes mean. Assertions and test behaviour must stay exactly as they are.

In Part005Test each test method name starts with a lowercase "j" and two digits before the real description. Examples are j14TransformKeyDressesTheFoxAndTheRooster, j22RenounceKeyGivesBackThePlainJewel and j07DeakumatizeTakesTheVillainBack. The descriptive part already says what each test checks: transformation dressing the fox and rooster, the power key on the ox and mouse, the lucky charm, cataclysm, renouncing, the fox flute mirage menu, second chance, deakumatize and the shellter. The prefix adds nothing a reader can use.

The numbers are also inconsistent. Within this one class j16 heads three unrelated tests: the ox/mouse power key, second chance, and the turtle-only shellter. The methods are not declared in numeric order either; j07 comes after j28. So the prefix is not a stable ID and not an execution order. JUnit 5 does not order methods by name by default anyway. Probably nothing depends on the prefixes, but I'll check for any @TestMethodOrder or name-based filtering before dropping them. The same pattern shows up in Part001Test (j01, j05, j03, j26, j30, j32, j38, j14), so this is a suite-wide cleanup, and the other Part classes likely need the same treatment.

One alternative is to keep a structured identifier and renumber it uniquely, or move it into @DisplayName. That would keep a scheme that carries no meaning and would need upkeep whenever tests are added. Plain behaviour names are the idiom the rest of each name already follows, so I'll just strip the prefix and lowercase the first remaining letter, giving transformKeyDressesTheFoxAndTheRooster, cataclysmChargesTheCatsHand and so on.

The main edge case is name collisions. Two methods could end up identical once the prefix is gone, and that would stop the class compiling. In Part005Test the remaining names are all distinct, and in Part001Test they are too, including aPressBeforeTheSuitIsChosenLeavesTheKwamiReady. I'll still look across each class after renaming. I should also grep the build scripts and CI configs for any of the old names, for example in include/exclude patterns or in documentation that cites a test by its "jNN" name. Method bodies stay untouched: the setup calls like vars(), hold and tap, the HostLauncher commands, and the assertions.

No new test is needed, since this changes names only. What has to hold is that the suite compiles and the same number of tests run with the same outcomes as before, just reported under the new names. Keeping the count the same shows that no method was lost or merged by accident.